In StatMonCommonLib, two loops that build keys from tempValues crash with a NullPointerException when a list entry is null. Each loop already has a "[ERROR] key value is null" check meant to log the problem and return null. Null entries should reach that check instead of crashing the caller.

In both loops, each `key` is built by calling `tempValues.get(j).toString()` directly. The very next statement checks `key == null`, prints "[ERROR] key value is null" and returns null. That check can never fire for a null element, though. Calling `toString()` on a null entry throws before `key` is assigned, so the error path is unreachable for exactly the case it seems meant for.

The smallest fix is to guard the dereference. If the element is null, `key` becomes null; otherwise it gets the `toString()` result as before. The existing check then logs and returns null. I prefer this to wrapping the loop in a try/catch, because the method already has a defined failure convention and this just lets control reach it. The same pattern appears twice, so both sites need the change.

A test should feed a `tempValues` list containing a null element and assert that the method returns null rather than throwing. A second case should confirm that non-null values still produce the same keys as today.